The general-purpose two-value holder used throughout the project has a name that says nothing about what it is. Readers of the shift-preview setup in LazyProvider, the time-range helper in EventEditorKt2, calendars, comparators, escapers and the Kotlin UI code cannot tell from the name what the type holds or how it differs from ValuePair, the pair that Kotlin's "a to b" makes. The type should be renamed to something descriptive and used under that one name everywhere, in code and in doc comments. Behaviour must not change.

Today LazyProvider builds the shift-preview series by calling EventEditorKt2.makeTimeRange three times, for the early shift, the late shift and the off period. It reads the start and end Anchor2 from the returned Pair3's first and second fields. Another branch of the same switch returns a Pair3 of "match" and a NodeMatcher. Nothing here is wrong at runtime. The problem is the name. "Pair3" reads like an arbitrary numbered variant. It says nothing about the contract, which is probably that either component may be null. ValuePair's doc comment even describes itself as "a Pair3", which explains nothing.

I'll rename the class to NullablePair and keep its shape: a two-argument constructor and public first and second fields. Every site then needs only the type name swapped. I considered folding these uses into ValuePair or into kotlin.Pair. But ValuePair extends this class, and the Java sites read the fields directly, for example in the Anchor2 casts here, in TrieReplacer's loop and in SortComparator. Swapping types would change field access and possibly equality semantics. A plain rename keeps the risk near zero.

The rename reaches every file that mentions the type. That includes makeTimeRange's return type and constructor call, and the static helpers that currently only throw, zw0.a and TimeZoneLifter.parseAt. It covers field types in si1 and AlertStripEntry, the casts in IntMapper, SwitchFunction2 and SortComparator, and the local variable in CrossingFinder. The Kotlin sites need the generic forms updated: AmbiguousOutcome's List<NullablePair<CategoryRef, Float>>, the cast to NullablePair<*, *> in RepeatParts, and the constructor call in ChangeKeys. CollectionsKt's zipWithNext lambda and HebrewCalendar's month list also build pairs directly. ValuePair must extend the new name. Doc comments in FormatHelper, RepeatingSplit, FixedTimesSplit and XmlEscapeTables name the type in prose and should follow, so nothing points at a class that no longer exists. Any reflection or serialization keyed on the class name still needs a look before I commit to this.

Edge cases are few because this is purely nominal. Casts like (Anchor2) pair.first stay as they are. Code that checks instanceof against the old class must be caught by the compiler rather than silently diverge. I'll rely on a full build of both the Java and Kotlin sources to surface any leftover reference.

A test should pin down that makeTimeRange still returns a pair whose first and second are Anchor2 values. It should also check the documented wrap past midnight: 06:00 plus 20 hours gives 02:00 on the following day. It should confirm that a ValuePair is still assignable to the renamed type and exposes the same first and second.